On the main page, tapping "invite friends" or opening a questionnaire shows a progress dialog and sends the request one second later. A second tap during that second fires a duplicate request, because nothing marks the action as busy until the request actually starts. Leaving the page during that second lets the delayed paper request still run, and its dialog can outlive the screen. Separately, when the "can I answer again" reply is malformed, the user gets no feedback at all. Each of these should be guarded, cleaned up on exit, or reported with the usual server-busy message.

Today startInviteFriendTask and startGetXmlPagerTask guard themselves with a check that their task id is -1. Each then shows a progress dialog and posts a runnable one second later through a fresh Handler. The task id only gets its real value inside that runnable. For the whole second the id is still -1, so a second tap passes the guard again. That shows another dialog, and probably overwrites mProgressDialog, and queues a second request. onDestroy does nothing beyond calling super, so a pending paper request still fires after the fragment is gone.

For the double-tap, I want the id to read "busy" from the moment the start method commits, not from when the request is sent. I'll add a sentinel, TASK_ID_PENDING with value -2, that is distinct from -1. Each start method sets it right after passing its guard, and the runnable later replaces it with the real id. Any other value already fails the -1 check, so the existing guards need no change. I'm choosing a sentinel over a separate boolean flag because the id field already acts as the busy flag, and a second source of truth could drift. I still need to check every path inside the runnables. If one returns without assigning an id, or if the error handlers only reset to -1 when the id matches a real task, the id could stay stuck at -2 and block the button for good.

For teardown, the paper fetch should post through a single member Handler instead of a throwaway one. Then onDestroy can call removeCallbacksAndMessages(null), use the existing dismissDialog to close the progress dialog, and cancel mGetXmlPagerTaskId on DTBTaskEngine. That id may be -1 or -2 at that point, so I have to confirm that cancelTask treats unknown or negative ids as a no-op.

In the is-again-answer callback, a JSONException from handleIsAgainAnswer is currently only logged. The user sees no paper and no message. I'll add a SystemInfo.Toast with R.string.server_busy after logging, which matches how other failures are reported, and update the comment to say so.

Tests should cover these cases:
- Two rapid taps within the one-second window result in exactly one request and one dialog.
- Destroying the fragment before the delay elapses means no paper request is sent, the dialog is dismissed, and nothing crashes.
- The id returns to -1 after both success and failure, so a later tap works.
- A malformed is-again-answer payload produces the server-busy toast.